Today `AppEventDispatcher` registers its asset-URI loading role through the app's own loader types: `LoaderFactory` building an `AssetLoader`, and `AssetFetcherProvider` handing out a `FontLoader` per asset path. That keeps the dispatcher from being passed to Glide's registry, which expects Glide's own model-loader factory and asset fetcher factory contracts. The dispatcher should plug straight into Glide, so that asset URIs resolve to input streams through Glide's standard asset loading. It should match how the sibling holder class handles asset file descriptors.

Right now the dispatcher implements two in-house interfaces for its asset role. `build(LoaderRegistry)` casts `target` to `AssetManager` and returns an `AssetLoader` with `this` as its fetcher source. `createFetcher(manager, path)` returns a `FontLoader` built with a byte flag of 1. Judging by the names, these are local reimplementations of Glide's asset URI loader and stream asset path fetcher. They are not Glide types, though, so a Glide `Registry` cannot accept this factory. The companion class `TaggedHolder` is moving to `ModelLoaderFactory<Uri, AssetFileDescriptor>` at the same time, so this class needs the matching stream variant.

I'll declare `ModelLoaderFactory<Uri, InputStream>` and `AssetUriLoader.AssetFetcherFactory<InputStream>` in place of `LoaderFactory` and `AssetFetcherProvider`. `build` then takes a `MultiModelLoaderFactory` and returns `AssetUriLoader(target as AssetManager, this)`. The fetcher method becomes `buildFetcher`, returning `StreamAssetPathFetcher(manager, path)`. Glide's factory interface also requires `teardown()`. Nothing is held here, so it stays empty with a short comment. I'm reusing Glide's classes rather than adapting the local ones, because the local ones would still need wrapping and would duplicate Glide's behaviour. The old byte flag probably chose the stream flavour, and the concrete fetcher class now says that directly.

The usual catch in this multi-role class still applies. `build` only works on an instance whose `target` is an `AssetManager`, and any other instance fails at the cast. Callers that referenced `LoaderFactory`, `AssetFetcherProvider` or the old method names need a look. The Glide module registration must append this factory for `Uri` to `InputStream`. A test should pin down two things. An `android_asset` URI should resolve through `handles` and produce a `StreamAssetPathFetcher` that opens the named asset. Loading through a Glide instance configured with this factory should yield the asset's bytes.